The app has two model types for an installed app: AppModel and a second, oddly named Appmode1. The checkbox adapters and the main screen's installed-apps list use Appmode1, while the launcher list uses AppModel. Having two types is confusing and makes the code harder to follow and extend. Every part of the app should work with one app model, and the checkbox and hiding behaviour should stay exactly as it is.

Today SelectedAdapter and GridviewAdapter both extend ArrayAdapter<Appmode1>. Their item field, listofitems, setData and addAll all use that type. MainActivity keeps installedApps as a list of Appmode1, built from getInstalledApplications(0). Yet refreshAppList copies those entries into an ArrayList<AppModel> for AppListAdapter, so Appmode1 is probably a subtype of AppModel or closely mirrors it. Renaming Appmode1 would still leave two overlapping types. AppModel is already the type the launcher list consumes, so I will make it the single model and type both adapters, MainActivity and the test helper on it.

For that to compile, AppModel must offer a (PackageManager, ApplicationInfo) constructor and getApplicationPackageName(), plus whatever label, icon or package accessors the adapters call in their getView code. I still need to check those. Any remaining references to Appmode1 elsewhere need updating before the class can go. I will keep the adapters' database behaviour unchanged, including seeding "false" flags only when none are stored yet. The test appInstalledAfterTheFirstStartShowsUnchecked should build its installed list as AppModel. It should still check that an app installed after first start shows up unchecked, even though the database then holds fewer entries than there are apps.